AdvertisingIdClient's usage reports are effectively never sent. The sampling check in reportInfo compares a random value against 0.0, so the share passed in by the caller is ignored and a report goes out only if the random draw is exactly zero. Callers should be able to set what share of calls gets reported and have that respected. Separately, the client's argument and threading checks go through a helper whose class and method names say nothing about what they check. That makes the connect, disconnect and fetch paths hard to read and review, and they should use clearly named precondition checks.

In reportInfo, the early return fires whenever Math.random() is greater than 0.0. Math.random() returns a value in [0, 1), so the method returns false on virtually every call and never reaches the code that builds the params map. The float argument, floatOne, is clearly meant to be the sampling share, but nothing reads it. The fix is to compare the random draw against floatOne instead of the constant. Then a share of 1.0 or more always reports, because the draw never exceeds 1. A share of 0 behaves as today and almost never reports. A negative share never reports. I'll keep the comparison as "greater than, then skip" so those bounds stay as described. I also need to check the callers of reportInfo, since they probably pass values that were meaningless until now and will start taking effect.

The other problem is readability. The constructor, connect, disconnect and fetchInfo all call l_2.k or l_2.j. From how they are used, k looks like a non-null check on context, client and service. j takes a message string and guards the blocking paths, most likely a not-on-main-thread assertion. I'll replace them with Preconditions.checkNotNull and Preconditions.checkNotMainThread, passing the same message expressions as before. That makes the intent visible where the checks are called. I considered keeping l_2 and adding comments, but the properly named class is the one the rest of the code should depend on.

This fits a wider rename that is going on at the same time. The work-info helpers are moving from unclearly named types to Logger, Operation and SettableFuture, and the DAO helpers are switching to the androidx.work.impl.model classes. The import in this file changes the same way. I still need to confirm that nothing else in the project uses l_2 before it can be dropped.

A test should pin down the sampling. With the random source controlled or stubbed, a share of 1.0 should go on to build and send the report, and a share of 0 should return false. For the preconditions, connect, disconnect and fetchInfo should still reject calls from the main thread, and the constructor should still reject a null context.